The push connection sends its sign-in line, including the user id, session and secret, over a plain TCP socket to the push server given at sign-in. Anyone on the network path can read those values. The push connection should use TLS. The server's certificate should be checked, and the host name should be checked against the host we connected to. Sign-in details and pushed messages would then never cross the wire readable. This has to hold on the older Android versions the app still supports.

Right now LPS connects a plain Socket with a 10 second connect timeout and sets its read timeout to PING_INTERVAL. It then reads and writes the JSON lines directly on that socket's streams, so the auth object carrying key, uid, session and secret goes out unencrypted. I want to keep the existing connect and timeout handling, so I'll layer TLS over the connected socket. I'll do that with SSLSocketFactory.getDefault().createSocket(s, host, port, true) rather than letting the factory open its own connection. The autoClose flag means closing the TLS socket also closes the underlying one. I also need to store the TLS socket in the shared socket field under the same lock, so that unInit or a reconnect closes the layer actually in use.

The default factory checks the certificate chain but not the host name. On API 24 and up I can turn host name checking on through SSLParameters with the HTTPS endpoint identification algorithm. Below that, the setting isn't available to me. There I'll ask HttpsURLConnection's default hostname verifier about tls.getSession(), which forces the handshake, and throw SSLPeerUnverifiedException if it refuses. A failure in either path should probably land in the same error handling as any other connect failure, so the retry loop still applies. The read timeout set on the plain socket probably carries over to the layered one, but I should confirm that.

The test helper's online() in ChatTesting must switch to a TLS socket too, or it can't talk to the server. For a test, I'll accept the client on a plain loopback ServerSocket and collect whatever arrives. Something must arrive, since the client sends its handshake. Neither the session nor the secret may appear in those bytes.